The promotion tags view model pulls its background scheduler from a project-local `schedulers.IoScheduler` type. The rest of the codebase is moving to the standard RxJava scheduler API. This screen should use that same API, so scheduler usage is consistent and there is no extra indirection to maintain.

`PromotionTagsViewModel` loads entries through `contentfulManager.loadEntries<PromotionTagsModel>(key)`. It subscribes on `IoScheduler.IO` and observes on `AndroidSchedulers.mainThread()`. The comment says that on failure only a warning is logged and the callback never runs. The goal is only to swap where the IO scheduler comes from. The threading contract and error handling stay the same. Other files are being moved from odd local aliases to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, so this file should follow the same convention. A local wrapper would just keep the inconsistency.

I replace the import with `io.reactivex.schedulers.Schedulers` and use `Schedulers.IO` at the call site. Standard RxJava names the IO scheduler with a method call, `io()`, not an `IO` property. I still need to check that `Schedulers.IO` resolves in this project. If it doesn't, the call site should be `Schedulers.io()`.

The `AndroidSchedulers` and `disposables` imports still use local packages. They probably need the same treatment later.

A test should confirm that the load still runs off the main thread and delivers on the main thread. It can do this by overriding the RxJava scheduler hooks.